The formula rendering code, which lays out and draws expressions in graph legends and tables, sits in a package with an unclear name. Its method for applying render options is named differently from the rest of the API, and it has no tests. It should move to a clearly named package with one consistent options call, and every view that uses it should keep working. Colour and text size given to a parent element also need to reach its children reliably, even before the parent has been laid out, so legends render as configured.

In the 3D table view, the render classes (ExpressionBuilder, RenderedExpression, RenderOptions, RenderContext and the rest) are imported from `ta`. `buildChart` hands the builder to an ExpressionWriter by wrapping it with `sa.ExpressionSinks.wrap`. The legend code calls `applyOptions(options)` on each name box and on the model before `layout(context, null)`. Once the classes move to a `formula` package, those imports no longer resolve. ExpressionWriter's constructor now takes a `sa.WriterOutput`, so I adapt the builder with `WriterOutput.of` instead of the old sink wrapper. The options setter becomes `setOptions` throughout. Table2DView needs the same import switch, and its label class moves as well. I could leave forwarding shims under the old names, but keeping two spellings of the same API is exactly the confusion I want to remove, so the callers change instead.

The call order here matters. The name boxes and the model get their options and are laid out right away, often before a parent has resolved anything. Today `LegendBase.inherit` only takes values from a parent whose `resolved` is non-null; otherwise it falls back to defaults and ignores the parent's own options. I am changing it to start from the defaults, then take a resolved parent's values or apply an unresolved parent's options, then apply its own options. Scale is multiplied in once at the end, and a style colour wins last. This keeps scaling from compounding.

A test for the new package should check three things. A fraction must be noticeably taller than a sum and extend past it above and below. An exponent must sit above the baseline at a smaller size. `hitElement` must find the leading term, denominator and empty areas correctly, and drawing must actually use the colour given in the options.